During battle, a key press meant for an on-screen prompt also reaches the player, so a single press can both answer the prompt and make the player act. Also, damage numbers can end up hidden under the minimap. Each press should go to one place only, and damage numbers should stay visible.

In `BattleManager.update` the actors from `GameBase.actors` are walked from index 0 upward, and each one runs `updateAI` and then `updateMove`. The player sits in slot 0, so it reads the pending key before any other actor gets a turn. An actor that shows a prompt and should take that key therefore only sees it after the player has already acted on it. I could pull the player out of the loop and run it after the others. Simply walking the array from the last index down to 0 gets the same result with less code, and a comment will say why. This also reverses the order among the other actors. That is probably harmless, but any logic that depends on slot order among them still needs a look.

The HUD draw has a second ordering bug. `drawDamage` runs before `drawMinimap`, so wherever the two overlap, the minimap paints over the damage numbers. Swapping the two calls puts the numbers on top.

Tests should cover a few things:
- A key that answers a prompt does not also move or attack with the player.
- FIRE still attacks during normal play, for example defeating the enemy in slot 27.
- A damage number in the minimap area shows over it, checked with a pixel test.